An order ticket has no way to tell whether the extended-parameters popup of its order is open. Because of that, the ticket's "parameters" button cannot be disabled while the popup is showing, and other views cannot react to the popup opening or closing. The ticket should track whether the popup is open and tell its listeners when that changes.

RenderGuard holds the editor's order, its flavour and its listener list, and it already answers isTicketVisible from whether the order is null. Nothing in it records whether the extended entry popup is open. The ticket now shows a parameters button that should only be enabled while the ticket is editable and the popup is closed, so something has to hold that state. I am putting a plain boolean with a getter and setter on RenderGuard, next to the other editor state. Whoever opens or closes the popup calls the setter, and the setter fires TicketEvent.Type.EXTENDED_POPUP_VISIBILITY_CHANGED through the existing fireEvent path, so listeners hear about it the same way they hear other editor events. I chose this over having each panel work the state out from the popup component itself.

The setter fires on every call, even when the value does not change. That is cheap, but listeners have to tolerate repeats. The new event type needs adding to TicketEvent.Type, and the code that shows and hides the popup needs to call the setter. That popup code still needs a look, and so does the ticket's FlowLineListener, which probably needs to pass the event on to the ticket's own popupVisible. A test should check that the getter reflects the setter and that each call fires exactly one event of the new type.